The presenter asks for camera and microphone permission before a video link-up call by passing a hard-coded request code. That number can silently drift from the code the activity checks in its permission callback. When it does, the call never starts after the user grants access. The presenter should use the activity's own code.

Today, when a link-up command arrives, the presenter handles two paths. If `cmdMsg.isPrompt()` is false, it checks `activity.isPermissionGranted()`. If permission is missing, it calls `activity.requestPermissions(1001)` and returns. If it is granted, it calls `beginVideoCall()`. The prompt path does the same after the user accepts in `dialogRequestLianMai`. Both use the literal 1001, and a nearby comment also says 1001. The activity exposes `PERMISION_REQUEST_CODE`, which is probably what its permission-result handler matches on before it starts the call. If that value differs from 1001, or changes later, the grant is ignored and no call begins.

I'll pass `activity.PERMISION_REQUEST_CODE` at both call sites rather than add a presenter-side constant, so there is a single source of truth. The misspelled name is kept as it is already declared. The comment mentioning 1001 should be updated too. A test should grant permission on both the direct path and the prompt-accept path and confirm `beginVideoCall` runs.